The about page's contributor and recommendation rows are bound through an in-house ItemAdapter base. That base requires a constructor argument whose meaning is unclear and uses its own createViewHolder/bindViewHolder names. The recommendation icons are loaded through wrapper types over the image library with unreadable method names. Other screens' item binders are moving to the multitype library's binder base. The about page should follow suit, so it plugs into the same list machinery and loads icons through the image library's normal public entry point. What users see on the about page should not change.

Right now AboutPageAdapter extends ItemAdapter. It calls super(0) and overrides createViewHolder and bindViewHolder. It fixes a single viewType for its whole life: 0 builds ContributorViewHolder from about_page_item_contributor, and any other value builds recommendation holders. For a recommendation icon it builds an ImageRequestManager via com.bumptech.glide.a.b(context).c(context). It then constructs an ImageRequestBuilder by hand from that manager's glide, context and Drawable.class before calling load(iconUrl).into(icon). It is unclear what those calls do beyond reaching a request manager, and the hand-built builder couples this class to internals of the image library.

I'll make the class extend ItemViewBinder<Object, BaseViewHolder>, matching how the new wallpaper binders extend ItemViewBinder. The super(0) call goes away because the multitype base takes no such argument. The two overrides become onCreateViewHolder and onBindViewHolder; their bodies and the viewType switch stay as they are. For the icon I'll use Glide.with(context) to get a RequestManager and call as(Drawable.class).load(iconUrl).into(icon). That is the library's public equivalent of the hand-built Drawable request, and it still uses the icon view's own context on each bind. I considered only renaming the wrapper types, but that would keep the manual builder construction, so I'm not doing that. The branch that hides the icon and logs the setImageLoader() hint stays.

Elsewhere, whoever registers this adapter probably still treats it as an ItemAdapter and needs a look so it registers it with a multitype adapter instead. BaseViewHolder must still fit as the holder type here. A test should check that a viewType of 0 yields contributor holders and that a non-zero one yields recommendation holders. It should also check that a recommendation with an icon URL still hands a Drawable request to the icon view.